The view-binding code in MeFragment, and similar code in MainActivity, casts views that it only checks for existence. Those casts are useless, and the imports they pull in (Toolbar, TextView, FragmentContainerView) and some other unused imports clutter the files. These existence checks should read plainly, with no dead imports.

In MeFragment the binding code calls ViewFinder.findChildViewById for R.id.toolbar and R.id.toolbar_title only to compare the result against null. The comment there says these views only need to exist and are not kept in the binding. Even so, each result is cast to Toolbar or TextView before the null check. The cast adds nothing. It only forces the Toolbar and TextView imports, and it suggests a type requirement the code never relies on. I'll drop the casts and the now-unused imports. The missingId sequence and the nesting stay as they are, so which id gets reported when a view is missing does not change. The ViewPager cast has to stay, because that result is used.

MainActivity has the same pattern with FragmentContainerView on R.id.nav_host_fragment, so I'll fix it there too. I'll also remove its unused ArrayList and WeakHashMap imports. Nothing else should need changing. A quick inflate test of both layouts should confirm the binding still succeeds, and that a missing toolbar or toolbar_title is still reported under its own id.